On the not-authorized screen, tapping one of the sign-in buttons opens the login screen. If the guest then goes back without signing in, none of the buttons respond anymore until the screen's view is rebuilt. Coming back to this screen should make the buttons tappable again.

The click handler calls clearListeners() before it starts LoginActivity. This detaches all four handlers, so a quick double tap can't launch a second activity. The handlers are only attached from onCreateView, though. When the guest presses back from the login screen, the fragment resumes but its view is usually kept, so the buttons stay dead. The comment describes this gap directly: handlers come back only when the view is recreated.

I'll keep the clear-before-navigate guard and call setListeners() in onResume. Returning from LoginActivity always goes through onResume, so the buttons are rewired exactly when the screen becomes interactive again. The onCreateView call can probably stay, because reassigning the same listeners should be harmless, but I still need to check that setListeners only assigns and never stacks handlers. The comment inside onClick needs rewording to match. A test should tap a button, return to the fragment, and check that a tap opens login again while a double tap before leaving still opens only one activity.